The memory and MBean watch classes, plus the SLA service's DTO builder, are full of redundant casts and boxing. These include `(String)` on SLA property lookups, an `(T)` on `getSLA()`, and `new Long(...).doubleValue()` inside the low-memory threshold calculation. They add compiler noise and use a deprecated boxing constructor. The code should be cleaned up without changing behaviour.

In `NotificationBasedLowMemoryWatch`, the threshold is the SLA percentage divided by 100 and multiplied by the pool's max usage. The max is wrapped in `new Long(...)` only to call `doubleValue()` on it. The left operand is already a double, so multiplying by the primitive `long` widens it to double by itself. The result, and the final cast to `long`, stay the same, and the deprecated constructor and the extra allocation go away. A max of -1 (undefined) behaves exactly as it did before. The `(String)` casts on `getProperties().get("memory.pool")` are unnecessary, probably because the properties map is already typed with String values. The same holds for the lookups in `GaugeBasedMemoryWatch` and `ComparableAttributeMBeanWatch`.

In `AbstractSLAServiceImpl`, the `(T)` cast on `watch.getSLA()` should also be unnecessary if the watch is typed on `T`. I still need to confirm that it compiles without an unchecked warning. None of this changes behaviour. Existing tests should cover it, but one that pins the threshold value for a known percentage and max would be worthwhile.